The contact list adapter's bind code is hard to follow and maintain. It reaches into its row holder through cryptic members: a one-letter root view field, an unexplained method `d()` used for the row index, and field names like `ivBacground` and `tvInitialName` that don't say what role each view plays in the row. Related adapters and view holders have the same problem. I want the binding code to read in terms of the standard RecyclerView holder API and clearly named row views, so reviewers can tell what each line does. Displayed text, icons, click handling and content descriptions should stay the same.

Today the contact branch of `SwitchableListAdapter`'s bind reads the item's `contactName` into `tvName`. It puts the phone number into `tvNumber`, or the e-mail when the phone is empty. It sets the background icon from `PromoIcons.iconResIdAt(itemViewHolder.d())` and the initials into `tvInitialName`. It attaches a `ClickDispatcher` carrying the item to the holder's `a` field. Finally it tags the name and number views with "contactName[n]" and "contactNumber[n]", using `d()` for n. The names `a` and `d()` say nothing. `d()` is probably the holder's bound adapter position, and `a` is probably its root item view.

I'll switch to the RecyclerView names: `itemView` for the root and `getBindingAdapterPosition()` for the index. The same cleanup is happening in `SalesInvoiceOngoingViewHolder` and `EmployeeReportAdapter`, which currently use `c()`. The holder's views get role-based names: `titleText`, `subtitleText`, `iconImage` and `quantityText`. This holder is probably shared with other rows, which is why the names are generic. Because these are field renames on the holder or its binding, every other place that reads the old names needs a look and must move too. The binding fields are also being renamed elsewhere, for example `tvDate` becoming `headerText`. I keep the scope to naming, so the fallback to e-mail, the initials and the click listener stay as they are.

One thing to check is that `getBindingAdapterPosition()` can return `NO_POSITION`. So I need to confirm it matches what `d()` returned during bind, and that `iconResIdAt` copes with that value. Tests should pin down four things. With an empty phone, the subtitle shows the e-mail. The content descriptions use the holder's binding position as the index. The icon resource matches `iconResIdAt` at that position. A click hands the exact contact item to the listener.